The shared fragment base class holds its view model as a single mutable property, so subclasses cannot expose it under their own view model type. Each fragment casts it differently under its own name. Every fragment should get a typed view model and consistent naming, and the report calculator screen must keep compiling and behaving as it does now.

The base class in FragmentBoilerplate is being reworked. The old open var viewModel is split into a settable baseViewModel and an open read-only viewModel that subclasses can narrow. The old logTag becomes fragmentTag. FragmentReportCalculator assigns viewModel inside its setup. Once viewModel is a val, that assignment stops compiling, so the scoped FragmentReportCalculatorViewModel has to be written to baseViewModel instead. The null-activity case stays the same: with no host activity, the let yields null. The fragment also marks getScreenName as override. The base probably no longer declares it, so the modifier has to go while the method keeps returning screenTag.

I could call setViewModel instead. Direct assignment to baseViewModel matches the other fragments, though. I still need to check whether this fragment should override viewModel with its own type the way FragmentVehicles does, and whether anything calls getScreenName through the base type. A test should pin down that after setup viewModel is the FragmentReportCalculatorViewModel when an activity exists and null when it does not, and that getScreenName still returns screenTag.